In the video screen, after the first video finishes, tapping Next does not reliably take the viewer to the next video and get it played, recorded and paid. A video that has already ended can also go through its end handling a second time when the viewer moves away from it. Every video in a category should play in turn, count once toward the remaining total and pay its seconds once.

Next calls scrollToPosition(selectedPosition + 1) but never moves selectedPosition itself. Whatever relies on that index to pick the current page probably still points at the old page, so the next Next press goes to the same place. I'll increment it in place. I'm also dropping setHasStableIds(true) on the Home_Adapter. Unless the adapter overrides getItemId, every item probably reports the same id, which can confuse RecyclerView when it binds and recycles pages. This still needs a check.

In onPlayerStateChanged, STATE_ENDED runs the end handling: it logs, enables scrolling and shows nextBtn. When the viewer leaves a page, the ended player gets paused, and it reports STATE_ENDED again with playWhenReady false. That would run the end handling twice. Checking playWhenReady keeps it to the real end of playback. The test should play two videos through Next and check that the remaining count goes "1/2" then "0/2", the second page shows its own player and user, coins grow by the right total, and the server's video count drops to zero.